The crash-reporting setup does not build against the ACRA library: the ReportsCrashes annotation and the error reporter calls use names (j, b, a) that are unclear and do not match ACRA's public API. It should compile and keep reporting crashes and silent exceptions through our custom sender.

In ErrorReporting.onCreate the code calls ACRA.init(this), builds a CrashReportSender and hands it to the reporter through getErrorReporter().b(...). It then installs CrashHandler as the default uncaught exception handler. The class annotation passes an attribute j = "" next to mode SILENT and customReportContent. Neither j nor b is part of ACRA's API, so this probably fails to resolve. The fix is to use the library's own names: formKey on the annotation and setReportSender on the reporter. I keep formKey empty, since reports probably go only through our sender. I could wrap ACRA behind a helper instead, but that only moves the same wrong names somewhere else.

The call order has to stay as it is. The comments say CrashHandler is installed after ACRA.init so that it, not ACRA's handler, is the process default. Callers that report through .a(...) need the same fix, using handleSilentException, and they appear across the Facebook, asset-download and billing code. The billing listener naming in those files also needs a look. A test should check three things after onCreate: the app compiles and runs, the default handler is a CrashHandler, and a silent exception reaches CrashReportSender.